Several list adapters on the home screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits the conditions. In this adapter, the tag row, title and content visibility should be expressed with the platform's named visibility constants. Behaviour must stay exactly the same, and the sibling adapters should follow the same convention.

Right now `bindTags` hides the `RecyclerView` when `validTags` is empty, and the title and content views use a convoluted XOR expression that ends in `? 0 : 8` or, for content, `== 0 ? 8 : 0`. Both resolve to visible for a non-blank string and gone for a null or blank one. Part of a comment in `bindTags` exists only to decode the integers. That is a sign the literals are the problem. Swapping them for `View.VISIBLE` and `View.GONE` makes that part redundant, so I'll trim the comment to the part that still carries meaning: the row hides when no tag passes the filter. I'm deliberately not simplifying the XOR expressions or the `true ^` form, even though they invite it. Keeping the conditions untouched means the only change is the meaning-preserving constant swap, and a reviewer can verify it at a glance. The inverted ternary on content must map `8` to `GONE` and `0` to `VISIBLE`, not be flipped by accident.

I need to confirm `android.view.View` is imported here. It probably is, since `view` is handled as a view, but it's worth a check. The flash-news and dynamic-function adapters get the same treatment, including the dynamic-function adapter's now-stale comments about 0 and 8. A test should pin down the resulting visibility for null, blank and non-blank title and content, and for empty and non-empty filtered tag lists.